Paying a wage from an employer to a citizen can lose money. If the debit from the employer succeeds but crediting the citizen fails, the method still reports success, and the funds disappear. A failed credit should give the money back to the employer and report failure.

Right now the wage method debits the employer, then calls OnlineSafeCurrencyV39.addBalance for the citizen and returns true unconditionally. The existing comment already admits that a failed credit after a successful debit still reports true. So callers believe the wage was paid while the employer's money has vanished. The credit path probably signals failure by throwing OnlineEconomyAbortExceptionV33 rather than through a return value, so checking the return alone would not catch it. I'll wrap the citizen credit in a try, and on that exception I'll credit the same amount back to employerId with the same reason, log at debug, and return false.

I'm not reversing the debit through some other route, because addBalance is already the primitive at hand. The refund itself could also throw. I'm leaving that to propagate rather than hide it. The file needs the import for the exception class, and the comment needs updating. A test should force the citizen credit to abort and then assert a false return and an unchanged employer balance. It should also confirm the normal path still returns true.